Several locals in the Ozon local assembly engine have names that say the wrong thing. In applyAddBox, a variable called nextNumber actually holds the current box number, and a comment has to explain this. In the item add and remove paths, integer indices are named existing and row, which read like the matching row objects. These names make the box-advance and quantity logic easy to misread when someone reviews or changes it. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In applyAddBox, the engine reads assembly.currentBox, clamps it to at least 1 and stores it in nextNumber. It then either refuses the step or returns nextNumber + 1. The comment above it says that despite the name this is the current box, so the name and the comment contradict each other. In the add-item path, the result of indexOfFirst on itemKey is called existing, and code that uses it writes items[existing]. In the remove path, the same kind of lookup is called row, and the next line reads items[row] into a variable called item. "row" there is an index, not a row. None of this is a bug, but every reader has to stop and work out what each name holds.

The fix is to rename these locals: nextNumber becomes currentNumber, existing becomes existingIndex, and row becomes rowIndex. I'm not changing the logic or swapping the clamp for another form, because the value, comparisons and thrown messages must all stay as they are. Once the name is correct, the long comment in applyAddBox can shrink to noting that the next box is current + 1. I'm keeping the comments about planned boxes being fixed and the limit of 40 for on-demand boxes, since they describe rules and not names.

I need to read the conditions exactly so nothing shifts. With planned cargoes, the code refuses when currentNumber >= boxes.size and otherwise returns currentNumber + 1. Without planned cargoes, it refuses when currentNumber + 1 > 40. In the remove path, the check rowIndex < 0 still throws ozon_position_not_in_box. A quantity of 1 or less removes the entry. Otherwise the code drops the last marking if there is one and decrements the quantity. In the add path, it increments the quantity and appends the marking code only when markingAccepted. Each rename has to cover every use inside its own scope. The compiler will catch a missed use, but I'll also make sure I don't touch item, which in the remove path is a separate variable.

The same cleanup fits a few other places with vague locals: ok holding a Result in the sync service, modes holding retry bitmaps in the frame analyzer, last92 holding the crypto key position in the marking parser, response2 in the repository, and existing2 and e2 in the API provider. I'm doing those together so the naming style is the same across files. Each of those is also a pure rename.

Since behaviour should not change, the existing tests should pass untouched. If applyAddBox has no coverage, I'd add tests for the planned-cargo refusal at the last box, the refusal past 40, and the step from a current box of 0 or 1 to 2. For the item paths, I'd test that adding an item twice increments one entry, and that removing from an entry with quantity above 1 drops the newest marking.